In the major-selection dialog, the "加入志愿表" button on a major row sometimes shows the wrong state. When the stored volunteer form holds no entries, because its data is missing or an empty list, the button can keep an "added" look instead of the plain not-added state. The duplicate-school check keeps scanning the form after a match has already been found. Tapping a major to open its detail page does nothing visible when the H5-code request fails. The button should always reflect an empty form, the check should stop at the first match, and the user should see why opening the detail page failed.

Each row re-reads the stored form through VolunteerHelper.getUserVolunteerInfoBean(). If getData() is null, the row wires a click listener that re-parses the stored JSON and leaves the button as the row layout defines it. An empty list is not null, so it falls through to the other branch, which treats the form as having entries. The row is also never explicitly drawn as not-added. If a row view is reused, or its state was changed earlier, it probably keeps the "added" background, text and icon even though the form is empty.

I will treat null and isEmpty() the same way and take the first branch for both. In that branch I will set the not-added visuals explicitly: the shool_tab_zy_bg background on addLayout, the text "加入志愿表" on add_no, and add_ic on add_img. I prefer this to relying on the layout defaults, because the defaults do not help once a view has been changed. I am not changing the listener logic, which still re-parses the JSON on every tap.

In both places that walk data1 looking for mSchoolCCBean's school name, the loop uses the flag b, which starts true. Judging by the comment about finding an existing school, b is probably cleared when a match is found. The loops still run to the end anyway, so a later entry with the same school name could repeat the work. Adding "&& b" to each loop condition ends the scan after the first match while leaving the match handling as it is. I still need to check that nothing after a match depends on the remaining iterations.

For zyLayout, RetrofitRequest.getH5Code has an empty onFail, so a failed request gives the user no feedback. I will show e.getEmsg() with ToastUtils.showShort and update the comment to match. The case where the request succeeds but the data field is null still opens nothing, as before. A test should check three things. With the stored data null and with it empty, the row shows the not-added background, text and icon. When the form has two entries with the same school name, only the first match is handled. A failed H5-code request shows its error message.